When signup's background server call throws an error, the app still acts as if the call succeeded. It may show the "username exists" message or continue with signup using stale values. The progress dialog is also only hidden, not released. A failed request should not be treated as a result, and the dialog should be cleaned up properly.

In the signup flow, an anonymous AsyncTask shows a ProgressDialog, posts the user data to the server in doInBackground, and catches any exception there. The catch only logs via printStackTrace and ExceptionManager.InsertErrorInfo. onPostExecute then checks only Constants.hasCallTimedOut before branching on existUserKey. So after an exception it still acts on whatever existUserKey holds, which may be its default or a leftover from an earlier attempt. The user sees a misleading toast or moves forward wrongly. Separately, pd.hide() leaves the dialog alive, which can leak a window when the activity finishes. dismiss() is the right call.

I'll add a boolean field on the task, set it in the catch block, and require it to be false alongside the timeout check. A field is enough because onPostExecute runs after doInBackground completes. I'd rather not reuse hasCallTimedOut, since it is a global Constants flag with a different meaning. In the response parser I'll reset existUserKey to 0 before parsing UserKey, so an empty UserKey doesn't carry a value from a previous attempt. A test should force an exception in the request and check that neither branch runs and the dialog is dismissed.